Live-room UI code still reaches the application object through MediaApplicationController. Many views use it to resolve colors for card backgrounds and buttons, and some also use it for the Android ID. The project is moving that access to its common entry point, so these call sites must switch over. Otherwise two parallel access paths stay in use. Colors and backgrounds must render exactly as they do today, in both day and night mode.

In StarAICardSuspendDelegate, two places build a GradientDrawable with a corner radius. One is for bgView and the other is for tvButton. Each picks a color resource based on isNight and resolves it with MediaApplicationController.getApplication().getResources().getColor(...). The only thing wrong is the access point. The drawing logic is fine, so I swap the import for AppFacade and change the two getApplication() calls, leaving radius, color choice and orientation as they are.

I could have replaced these calls with a context the delegate already holds, perhaps through the LiveRoomContextWrapper it takes. That would change which Resources object the colors come from and could differ in theming, though I'd have to check. A mechanical rename is lower risk and matches what I'm doing across the sibling classes: JoyMenuViewHolder, NewStarGuideView (including getAndroidId), FreeGiftController, AICardSuspendDelegate and SongCouponTabView. It assumes AppFacade exposes the same static getApplication() and getAndroidId() signatures, and I still need to confirm that. I also need to grep for any leftover MediaApplicationController imports so nothing fails to compile. No behavior should change. A check only needs to confirm that both backgrounds keep their day and night colors and that the module builds.